On the all-members screen, typing in the search box does not narrow the list. The rows keep showing every loaded member no matter what is typed. Admins need the list to show only the members matching their query, and to return to the normal paged list when the query is cleared. The search should work from the members already loaded on screen, without any extra setup step before filtering can begin.

The adapter is a PagedListAdapter, but its filter works on a separate `members` field. On the first search it copies `members` into `memberFullList`. Then `publishResults` clears `members` and refills it with the results. The existing comment already points out the problem: rows are bound through `getItem`, which reads the paged list, so changing `members` has no visible effect. Only `notifyDataSetChanged` fires, and the same rows come back. The snapshot also depends on `members` being filled beforehand, which is fragile.

I want the pages that are actually loaded to be the source for the snapshot, so I take it from `getCurrentList()`. Rebuilding a PagedList from the filtered results and submitting it would fight the paging machinery. Instead, `members` becomes an override. When it is non-null, `getItem` and `getItemCount` read from it. When it is null, they defer to the paged list. In `publishResults`, an empty query sets `members` to null, which brings back the live paged list and its loading behaviour. Any other query gets a fresh copy of the results. I copy rather than keep a reference because, on an empty query, `results.values` is `memberFullList` itself.

Some edge cases still need a look. `getCurrentList()` can probably be null if nothing has been submitted when the user types, and copying it would then fail. Any other code that reads `members` now has to cope with it starting out null. The snapshot is still taken only once, at the first search, so pages loaded after that point are not searched. A test should type a query, check that the item count and row text show only the matches, then clear the query and check that the full paged count returns.